The SMS storage classes and the activity that saves sent messages test for "no existing row" using a bare -1 spread across several places. They should refer to the shared no-row id that SMSDataKeeper already defines, so the meaning stays consistent and changing that value cannot leave some checks behind. Small redundancies nearby should be tidied too.

Right now the local database utility compares the id against -1 in two places. It does this in saveSentSms before deleting, which is what makes a resend replace the earlier row, and again inside deleteSms. The simple content-provider variant does the same, and the activity assigns -1 itself when the sms id string is empty and in showResultDialog. A comment in DBUtilsSimple already says that -1 is SMSDataKeeper.NULL_ID. So the constant exists and these literals just repeat its value. If that value ever changes, the checks drift silently: deletes and replaces would then go to an id that was never meant to be real. I'll swap each literal for SMSDataKeeper.NULL_ID and update the comments to match, so the sentinel has one source of truth.

While I'm in these files I'll fold the temporary Cursor in the conversation query into a direct return. I'll also drop the redundant second moveToFirst and the fully qualified ContactsContract names in ADBUtils, and the new String(...) wrappers in SMSDataKeeper. None of this changes behaviour. A test should pin down that deleteSms(NULL_ID) deletes nothing and that saveSentSms with a real id replaces the row rather than adding one.